The in-app module still routes its equality and null-parameter checks through the `checks.Checks` helper, while the rest of the Kotlin-compiled codebase relies on the standard Kotlin runtime intrinsics for the same work. This leaves a second, parallel dependency doing the same job as the standard library. We want the in-app classes, starting with InAppManager and SdkObservable, to depend on the standard Kotlin runtime helpers for these checks and stop importing `checks.Checks`. Behaviour must not change: kind comparisons, position bookkeeping and null-argument failures should act exactly as they do now.

InAppManager calls `Checks.areEqual` three times to compare `payload.getKind()` with the string "NON_INTRUSIVE". The first call decides whether `inAppActive` is forced to false. The second picks the nudge branch, where the payload is cast to NudgePayload. The third, after `viewContainer.addView(campaignView)`, decides whether `addPendingPosition` runs. The position methods `isPositionPending`, `removeShownPosition` and `removePendingPosition` each begin with `Checks.checkNotNullParameter(position, "position")`. SdkObservable's `notifySdkInstance` uses the same call for `sdkInstance`.

The need comes from depending on a separate `checks` package for what `kotlin.jvm.internal.Intrinsics` already provides with the same method names and arguments. `areEqual` takes two possibly-null objects and `checkNotNullParameter` takes a value and a parameter name. So I plan a direct swap of the import and the call sites, keeping every argument and string as it is. I could instead inline plain `equals` calls and manual null checks. That would make the null handling on `getKind()` my own concern and could change what exception type, and with which message, a null position produces. Staying with Intrinsics keeps the pattern this compiled-Kotlin style of code already uses.

I need to keep the edge cases in mind. A null kind must still compare as unequal without throwing. A null `position` passed from Java must still fail fast before anything is logged. I assume the two helpers behave the same for both cases, but I still need to check this against the `checks` implementation before I rely on it, especially the exception type and message `checkNotNullParameter` raises. Everything else stays as it is: the `GlobalLogger.log` calls, the `inAppActive && !clicked` early return, and the order of the view attachment and the pending-position record under `viewLock`.

Other files in the module also import `checks.Checks`. SdkObservable is one, and others probably are too, so I need to search the project and convert every one. Only once nothing references the `checks` package should I consider dropping it from the build. Tests should pin down three things. A "NON_INTRUSIVE" payload still bypasses the active-in-app guard and records its pending position. Any other kind still returns early when in-app is active and the campaign was not clicked. Passing null to `isPositionPending`, `removeShownPosition`, `removePendingPosition` or `notifySdkInstance` still throws with the parameter name in the failure.